The distance calculation in Jobify sometimes returns NaN instead of zero when both coordinates are the same point. Floating-point rounding is the cause. Comparing a job's location with itself, or with an identical location, should give a distance of 0 miles, not NaN.

The distance method computes the spherical law of cosines. It takes sin·sin plus cos·cos·cos(theta), then passes the result to Math.acos. It converts the angle to degrees and multiplies by 60 and 1.1515 to get statute miles. In exact arithmetic, two equal points give a cosine of exactly 1. In doubles the sum can come out a hair above 1, and Math.acos of anything outside [-1, 1] is NaN. That NaN then runs through rad2deg and the multiplication, so the caller gets NaN miles.

I clamp the argument with Math.min(dist, 1) right before acos. I don't switch to a haversine formula, because the clamp keeps the existing formula and output intact for every normal input. I don't clamp the lower bound, because the same-point case is the one that shows up in practice. I'm leaving antipodal rounding below -1 alone. A test should check that identical coordinates yield 0 and not NaN.